Tapping an atlas row in the vehicle picture list opens the preview at the wrong picture. The row's position in the list gets reused as the picture index, so lower rows open partway through their own atlas. Tapping a row should open its atlas at the first picture.

In PictureFragment the item click listener gets the tapped VehicleModelAtlasResponse and opens "/vehicle/atlas/picture". It passes the entry as "model" and passes "position" as the adapter position. That position is the row index in the list. It is not an index into the entry's pictures, so the second row opens its atlas at picture index 1. A row with fewer pictures than its index could even land somewhere invalid. The fix is to send 0 for a row tap. Tapping a specific picture inside a row already has its own path, and the test checks that path separately through iv_two. I leave that path alone.

The existing HomeVehicleTabTest only checks that the second row's preview title is "内饰". That passes even when the start index is wrong. I extend it to read tv_title, tv_current and tv_total together and expect "内饰", "1" and "2". That pins that the preview starts at the first of two pictures for the second row.